In Scene004a, the throwaway sprite that only measures the size of the s1_3 image at half scale is named `cityhall`, which is misleading. The other scenes do the same measurement under different names. It should have a name that matches what it measures, the duck image, so the scenes read consistently.

In Scene004a the local is named `cityhall`. It is built from R.drawable.s1_3, resized to the image size times `scale`, set to auto-fit, and then read back into `w` and `h`. The comment above it says it is never added to the scene. The name suggests a building, but the other scenes describe this same s1_3 measurement at the 0.5 scale the ducks use. Scene009a calls it `mArrow`, and another scene calls it `TEST`. I rename all three to `duckSprite` so a reader recognises the same measurement wherever it appears.

This is a rename of a method-local variable only. The call order stays the same, with setContentSize running before the reads, so `w` and `h` get the same values as before. `duckSprite` is probably not already declared in this method, but I should confirm that before relying on it. No test needs to change. At most, a check could confirm that `w` and `h` still equal half the s1_3 dimensions after the rename.